Setting the chat user name does not stick when the app's preferences cannot be reached, for example when the context is not an activity. Afterwards getUserName still returns the old value. A name the user sets should be read back right away, whether or not preferences are available.

ContentManager.setUserName probably writes the name only through the preferences it gets from AppHelper.context, and getUserName reads it back from the same place. When that context cannot give preferences, which may be the case when it is only the application context, the write is probably dropped or fails quietly. A later getUserName then returns whatever it had before. I still need to check how the preferences are looked up. The fix I prefer is to keep the name in memory as well and have getUserName use that, so the preference store stays a persistence layer and not the only place the name lives. Guarding every caller is the other option, but it would spread the same check across the code.

A test in ChatClientTest should call AppRun.reset, point AppHelper.context at RuntimeEnvironment.getApplication(), set the name to "Lan" and assert that getUserName returns "Lan". It must not throw and must not fall back to a stored or default name.